The About entry in settings is wired through a project-specific click interface, and the dialog it opens is built with unclear short method names. It should use the standard androidx preference click-listener contract and the normal fragment APIs, so the code is readable and hooks into Preference directly.

Today AboutAppClickListener implements prefs.PreferenceClickHandler, whose onPreferenceClick returns void. It builds an InstructionFragment, fills message and title through aboutFragment.n(...) with two resource ids, and shows it via fragment.T(SettingsActivity.instance.k(), "About LTM"). Those names say nothing, and the wrapper interface keeps this class apart from the Preference.OnPreferenceClickListener that androidx already defines. Other settings code is moving the same way: SettingsPickerHandler now implements Preference.OnPreferenceClickListener, and setHelpListener calls setOnPreferenceClickListener. So I am switching this class to that contract as well.

The androidx method returns a boolean. I return true because the click is fully handled. The n calls become getString with the same ids. The show call becomes show with getSupportFragmentManager(), keeping the "About LTM" tag. The existing comment still holds: SettingsActivity.instance must be set, or this throws. Whoever registers this listener probably needs a look so it uses setOnPreferenceClickListener. A test should check that clicking About shows the dialog with that tag and that the handler returns true.